When a wall post with a YouTube link is opened in the comments screen, the header rebuilt from the launching intent loses the video: the YouTube id is never read, so it always comes through as null. Opening a post's comments should keep its video, so the header can show and play it just as the wall does. Posts without a video should behave as they do now.

In WallComments, the intent-reading block fills the header fields (reference, author name and image, distance, comment and thanks counts, timestamp, image URLs, thanked flag) from extras. It deliberately skips the YouTube id and the Facebook flag, and a comment records that the rebuilt header therefore carries a null id and false. The fix is to read EXTRA_MESSAGE_YOUTUBE_ID into wallMessageYoutubeVideoId alongside the reference. I won't wrap it in Validate.notNull the way its neighbours are, because a post without a video probably sends no id at all, and failing there would break opening ordinary posts. The Facebook flag stays out of scope, so I'll narrow the comment to say only that flag is left unread.

The id has to come from somewhere consistent. MessageNearby currently extracts the id itself with YoutubeHelper's pattern, strips the link from the text, and uses "" when there is none. I'll have it defer to WallMessagePageContent.getYoutubeVideoId() and return the raw message content, so the wall and the comments header get the id from the same source. That means the empty-versus-null difference for a post without a video needs a look wherever the id is checked. I also still need to confirm that the code launching WallComments actually puts the id into EXTRA_MESSAGE_YOUTUBE_ID. A test should open comments for a post with a video and check that the header carries the id, and open one for a plain post and check it still loads.